The browser is going to let users switch dark mode by tapping its title. There is no stored record of whether the one-time hint about this gesture has been shown. The browser code also lacks a simple on/off dark-mode switch it can read and flip. Users should see the hint once, and the tap should toggle dark and light.

AppearancePreferences exposes raw preference objects as @JvmField fields, such as showPlayerClock and seekbarStyle. It also uses a darkMode enum preference that has more than just Dark and Light, since the theme code separately derives whether Dark is chosen. The browser title gesture needs two things: a persisted "hint already shown" flag, and a boolean view of dark mode it can flip. I'm adding a private boolean preference under "has_shown_true_dark_tooltip", defaulting to false. It is exposed through a plain get/set property, so callers don't handle the preference object.

For isDarkMode, reading true only when darkMode is DarkMode.Dark matches the derivedStateOf the theme now provides through LocalDarkMode. Setting false writes Light, not the previous value. So a user on another mode (probably System) who toggles ends up on Dark or Light explicitly. That seems acceptable for a tap toggle, but it should be noted. Tests should check that the tooltip flag round-trips and defaults false, and that setting isDarkMode true and false stores Dark and Light.